The sticker and beauty panels in the camera screen don't work properly. When the sticker panel opens, the sticker tab bar doesn't appear as it should and doesn't return to the tab the user last chose. Both panels open while the bottom control bar stays visible under them. In the beauty panel, selecting a tone, face-lift or big-eyes level tries to load its highlight colour from a dimension resource. Swiping the beauty pages doesn't change which category the level row edits. I want both panels to open cleanly and the beauty levels to highlight correctly.

Two click handlers open the panels. The beauty handler calls alignFilterLayout and then hides filterLayout and effectPanel2. The sticker handler hides beautyLayout and effectRecycler3, shows bottomRecycler, and calls refreshStickerTab. Neither one hides the main bottom controls, and nothing else along either path seems to hide them. So each panel is drawn over a bar that is still visible and still accepts taps. The fix is to call hideMainControls right after alignFilterLayout in both handlers, before the rest of the visibility changes.

The sticker tab bar is the RecyclerView with id sticker_tab_list, which is held in effectRecycler3. The sticker handler shows bottomRecycler and hides effectRecycler3. If bottomRecycler is not that same list, the tab bar is hidden by that line. I still need to check what bottomRecycler points to today; it may be null or a different view. Rather than rewrite the handler's show/hide order, I'll assign bottomRecycler = effectRecycler3 where the list is found. The later setVisibility(VISIBLE) then wins, and the name the handler already uses refers to the tab bar. One effect of this: any other code that uses bottomRecycler will now act on the tab list, so I'll search for other uses before doing it.

refreshStickerTab looks like an older copy of the tab listener, working over lists that are never filled in. The tab bar is driven by emojiPanel, the EmojiManager built next to it. I'll call emojiPanel.setSelectedTab instead, passing the index stored under "sticker_tab_click_index" in the default SharedPreferences. When nothing is stored yet, it defaults to 1, so the first tab shows on first launch. I should confirm that key is the one the tab listener writes, or the remembered tab will never come back.

In the beauty code, every selected label and level button calls getResources().getColor(com.intuit.sdp.R.dimen._293sdp). That is a dimension id, not a colour. getColor will probably throw Resources.NotFoundException or return a wrong value, so selecting tone, face-lift or big-eyes likely crashes or shows the wrong colour. I'll use R.color.camera_selected_text in the tab-label branch and in all the level cases for those three categories. I need to check that this colour resource exists, and that the smooth branch already uses a real colour.

The pager's onPageSelected only moves the marker dots (toneMark, faceLiftPoint, bigEyesMark). The flags smoothSelected, beautySelected, toneSelected, faceliftSelected and bigEyesSelected stay as they were, so after a swipe the level row still edits the old category. I'll set those flags from the page position, with smoothSelected and beautySelected both true at position 0. Then I'll call updateBeautyTabs, which reloads and re-saves the stored level for the selected category and redraws the level buttons. Calling it on every page change is fine, because it only reads and writes preferences and sets views. I should check it doesn't loop back into the pager.

For testing, the new harness commands help. "row" taps item N of a RecyclerView by id, "drag" moves a touch across a view, and the screen dump now lists how many stickers a StickerView holds. A test should open the sticker panel and check three things: sticker_tab_list is visible, the bottom controls are hidden, and the selected tab matches the stored index (1 on a fresh install). After tapping a tab row and a sticker row, the sticker count should go up by one, and a drag should move the sticker without errors. On the beauty side, swipe to each page, tap levels 1 to 5, and confirm there's no crash and the stored preference for that page's category changes.